The test helpers hand the songs service only a settings file name under stubs/songs, so a test cannot run the app against a config with one setting changed. New tests such as the search page checks need that. AppStart should also open each tab the same way those tests will.

Today Host.freshProcess takes a String and builds the path stubs/songs/{settings} itself, and AppStart passes the "settings" system property, defaulting to config.json. AppStart then taps each tab and settles the ViewPager on its own, importing ViewPager for it. I want tests to build a changed settings file in a temp location, so freshProcess has to take a File. Adding a second overload would leave two ways to name the same thing, so I change the one signature and update every caller.

In AppStart, I keep the system property but resolve it against stubs/songs myself, which keeps the old behaviour for a run that sets -Dsettings. The tap-then-settle loop goes into a shared Host.openPage(home, tab, position), since the search page test needs exactly that step and its page view. The ViewPager import then drops here. LaunchTest moves to Host.SETTINGS and an explicit missing.json File. AppStart should still print all four pages.